The XML calendar load/save code no longer matches the renamed calendar accessors on calendar managers and human resources, so this part of the project falls out of step with the rest. It needs to use the current accessors. Time-period days must still step in the calendar's own time zone, and resource calendars must still be exported with UIDs that count on from the base calendars.

Right now, when loading a time period, the code builds a Calendar from `calendar.getCalendar().getTimeZone()` so that adding a day follows that zone's day boundaries. On export it checks `resource.getCalendar() != null`, then takes `resource.getResourceCalendar()` to record a UID in `resourceCalendarToIdMap` and write the element. The sibling loaders are moving to `getCachedCalendar()` on managers and to `setOwnCalendar`/`getSpecialCalendar()` on resources, so I switch this file to the same names. I am not adding old-name wrappers, because that would leave two ways to reach the same thing.

The time-zone call is a pure rename, and day stepping should behave as before. The resource check needs more care. It now tests the resource's own calendar, which pairs with `setOwnCalendar` on load. I still need to check that `getOwnCalendar` returns null in the same cases the old getter did, so that resources without a calendar are skipped just as before. I leave the UID numbering and the static map alone. A test should cover two things: a single-day period in a non-default zone, and resource calendars exporting after the base calendars with the expected UIDs.